Requesting the At a Glance report for a device name that does not exist, or with no device at all, currently fails instead of giving a clean answer. Such requests should come back as HTTP 404 Not Found, so callers can tell "no such device" apart from a server fault.

In AtAGlanceReportAction the device lookup sits in a try/catch that only prints the stack trace. When the lookup finds nothing, or throws, opmanagerObj is left null. The code then goes straight on to opmanagerObj.getCategory(), which probably throws a NullPointerException and turns the request into a server error. I could pick a default category or render an empty page, but a report for a device that isn't there has no meaning, so not found is the honest answer. I'll check for null just after the lookup. In that case I call response.sendError with SC_NOT_FOUND and return null, so that no forward happens on the committed response.

This one guard covers all three cases: the device name is missing, unknown, or the lookup failed. Because sendError can throw, I wrap it and log the exception the same way the existing catch does. In AtAGlanceReportTest I'll add a case that requests deviceName=nosuch with userName=admin through ReportsServer.get and asserts a 404 response code. That needs the assertEquals import.